Three execute fragments (loading goods, port navigation, discharge) each contain their own copy of the code that reads a truck's "length*width*height" size into the navigation car info. Keep a single shared version so the three screens cannot drift apart and routing keeps the same behaviour.

Today LoadingGoodsFragment, PortNaviFragment and ExecuteDischargeFragment each take String.valueOf(mTonCarInfo.getCarSize()), split it on an escaped asterisk, and set length, width and height on the AMapCarInfo when there are at least three parts. The three copies differ only in variable names and comments. All three fragments extend BaseExecuteFragment, so a protected static helper there that takes the car info and the size string fits better than a new utility class. I keep the behaviour the same. String.valueOf turns a null size into "null", which splits into a single part, so no dimensions are set. Fewer than three parts also sets nothing, and any parts past the third are ignored.

Each call site becomes one call. Tonnage, axis and restriction stay where they are. The base class needs the AMapCarInfo import. A test should check that "9.6*2.3*2.5" sets length 9.6, width 2.3 and height 2.5. It should also check that null and "4.2*2" leave the dimensions unset.